The Hilt base classes for our fragments (this one backs DuaDetailFragment) don't line up with the rest of the dependency-injection setup. Each builds its context wrapper by constructing Hilt's internal wrapper class directly. Each also casts the generated fragment component to an unrelated, oddly named type before injecting, so attaching a fragment can fail or break as Hilt's internals change. The fragments should attach, inject once and inflate views through the app's real fragment component and Hilt's supported way of creating the wrapper. Lifecycle behaviour should stay exactly as it is today.

Right now HiltBaseFragment keeps `componentManager` typed as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in `initComponentManager`. It builds a second one in `onGetLayoutInflater` for the cloned inflater. In both `onAttach` overloads, if the `injected` flag is not yet set, it sets it, casts `generatedComponent()` to `PrayerFetchTask3`, casts `this` to `DuaDetailFragment`, and calls `getClass()` on the injector. That name does not describe a fragment component, and it is unclear why the cast targets it. The component actually produced for fragments is probably `app.di.FragmentComponentImpl`, so that is the type the cast should name. Constructing the nested wrapper class directly also ties the field's type to a Hilt internal whose constructor we shouldn't depend on.

I'll switch creation to `FragmentComponentManager.createContextWrapper(context, this)` in both places and widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`. I'll keep the concrete wrapper out of our types rather than importing a different internal class. Everything that reads the wrapper only needs a Context: `FragmentComponentManager.findActivity` in the precondition, `getContext`, and `cloneInContext`. The wider type costs nothing. The `parentIsHilt` computation via `FragmentGetContextFix` stays untouched.

The surrounding behaviour must not move. The wrapper is still created only when `componentManager` is null. The `checkState` still rejects a reattach to a different activity with the same "onAttach called multiple times with different Context!" message. The `injected` flag still makes injection run once across both overloads. The `DuaDetailFragment` cast still throws for any other subclass, and I'm not changing that here. The inflater clone should still carry a wrapper so inflated views can reach the fragment's component.

The same pattern lives in the sibling base classes: BaseHiltFragment for QuranSurahFragment, HiltInjectedFragment for MubtadiBookmarkFragment, and HiltFragmentDelegate for HadithCategoryFragment. Each casts to its own unrelated type, so all of them, plus any others following this template, need the identical edit. I still need to confirm that `FragmentComponentImpl` really is what `generatedComponent()` returns for each of these. A test should attach each fragment to an activity and check that injection doesn't throw a ClassCastException. It should also check that `getContext()` resolves through `findActivity` to the host activity, that the inflater's context is a ContextWrapper, and that a second attach to a different activity still fails the precondition.